Putting the simulated device at a given place takes six lines of Location and LocationManager shadow code, copied into the swipe, filter and map tests and into the app console. The console also does it differently (last-known location instead of a simulated fix). Tests and console should place the device the same way, in one short call.

Right now the console builds a GPS-provider Location for Nairobi and hands it to the shadow LocationManager through setLastKnownLocation. SwipeFragmentTest, FilterActivityTest and MapsLocationActivityTest each build their own fix and call simulateLocation, after casting getSystemService(Context.LOCATION_SERVICE). It is the same idea written two ways, so the console may not behave like the tests: a last-known location probably reaches no live listeners, while a simulated fix probably does.

I'll add a chainable locatedAt(latitude, longitude) on AppDriver, next to addAccount, that builds the fix with the current time and calls simulateLocation. This matches what the tests already rely on. Each test then becomes new AppDriver().locatedAt(...) before logging in, and the console makes a single call. The now-unused Location, LocationManager, Context and shadowOf imports go away. The order still matters: the fix must be set before login so the deck loads at that location. The swipe test's assertion that the stored lat/long reads "-1.2676,36.8108" keeps checking this.